The payment flow does not build. The repository methods for loading payment-success steps, placing an order, verifying a payment and fetching a payment all promise a result whose data may be null, but the way each result is built disagrees with that promise. The view models that expose these results declare non-null data, and the success-steps call relies on an API method that does not exist yet. I want the repository, the view models and the API service to agree, with nullable data carried all the way through, so the payment screens compile and can handle a missing result.

In `PaymentRepoImpl`, `loadPaymentSuccessSteps`, `placeOrderAPI`, `verifyPayment` and `getPayment` are each declared to return `LiveData<Resource<X?>>`. Each builds an anonymous `NetworkBoundResource<X, X>` with a non-null result type, while the `loadFromDb` overrides are declared to return `LiveData<X?>`. `LiveData` is invariant, so `LiveData<X>` and `LiveData<X?>` do not match. The `offeringsStepsDao.getAll()` and `postPaymentDao.getAll()` calls probably return non-null `LiveData<X>`, and that clashes with the override signature. On top of this, `createCall` for the success steps calls `apiService().loadOfferingsSteps(pageName)`, which `ApiService` does not define. The only method for that endpoint is `getPaymentSuccessSteps`.

My fix makes the first type argument nullable in all four places: `NetworkBoundResource<X?, X>`. The result type then matches the declared return type, and the network request type stays non-null because `ResponseWrapper<X>` is what the service returns. For the two DAO calls I cast the result to `LiveData<X?>`. Another option is to change the DAO return types to nullable. That would touch every other caller of those DAOs, which still needs a check, so the local cast is the smaller change. Since a value of `X` is always a valid `X?`, the unchecked cast holds at runtime. It is also honest, because `getAll()` can produce null when the table is empty. `placeOrderAPI` only needs the type-argument change here. I still need to check that its `loadFromDb` and the other overrides fit the nullable result type.

For the API, I add `loadOfferingsSteps` to `ApiService` with the same GET path and `page_name` query parameter as `getPaymentSuccessSteps`. I could instead point the repository at the existing method, but some other code may already use the name the repository expects. Keeping both costs only one declaration. Further up, `PaymentStatusViewModel` (`getPayment`, `verifyPayment`, `loadPaymentSuccessSteps`) and `PaymentViewModel.callPlaceOrderAPI` change to `Resource<X?>`. `PaymentUseCase` probably already returns the nullable form, but I should confirm that. Observers in the fragments may now need null checks on `data`.

The main edge case is an empty database. The success-steps and post-payment flows should then emit a resource with null data rather than crash. A test should build each repository result with a DAO that yields null and check that a resource with null data is emitted. It should also check that a successful network response still delivers non-null data through the view models.